Itinerary cards show wrong details. The subtitle of an assigned itinerary is meant to be its formatted end date, but the card never gets one. The title and the place label come from the wrong fields. Each card should show the itinerary's id as its title, the end date as its subtitle, and a "city, country" label.

In the builder, each card gets a key, a start date and a title from the item's info. For an assigned item the subtitle is then set by calling formatter.format(tc.getEndDate()). Nothing sets the end date first, so the subtitle is probably formatted from an empty value and either shows the wrong thing or fails. The fix is to copy getEndDate() from the info next to the start date, before the subtitle is built. The title should come from the item's getId() rather than info.getTitle(). The place label should use getCity() and getCountryName() instead of the origin and destination names. I keep the existing null-to-empty guard and the rule that the label is added only for assigned items where both parts are non-empty. Otherwise the blank label still keeps three entries, so the label positions don't shift.

I should check that getCity and getCountryName exist on the info type with these meanings, and update the comment to say "city, country". A test should check four things. An assigned itinerary's subtitle equals its formatted end date. The title equals the id. The label reads "city, country" when both parts are present. A missing city or country, or an unassigned item, still gives the blank label.